The screens that obtain their Koin view model build the creation extras and resolve the view model through calls to qx.c_2.a and qx.e_2.g. Those names say nothing about what they do, so the resolution code is hard to read and check. I want every such screen to call Koin's own named view-model helpers directly, with resolution behaviour unchanged.

Right now the QualeDorScreen composable reads the owner from LocalViewModelStoreOwner and throws if it is missing. It then gets CreationExtras from qx.c_2.a(owner) and the Koin scope from lw.i_2.t, and passes the class, store, extras and scope to qx.e_2.g. The argument shape of that call (class, ViewModelStore, null, extras, null, scope, parameters) probably matches Koin's resolveViewModel, and c_2.a probably matches defaultExtras. The cost is readability, not behaviour.

I will import CreationExtrasExtKt and GetViewModelKt from org.koin.viewmodel and call defaultExtras and resolveViewModel with the same arguments in the same order, leaving the null-owner exception and the group handling alone. lw.i_2.t stays because replacing it is not part of this task. The same pattern appears in the calendar dialog, login, route detail and other screens. Each gets the same swap, and where the qx imports become unused they go. A test should confirm that each screen still gets the same view-model instance from a given store, and that any parameters, as in route detail, are still passed through.